Presenter's onCompleted declares a local variable with the same name as the public mBaseEntity field. A reader easily assumes the handler reads the shared field, which holds the last entity from any request. It actually reads the entity kept for its own request. The field's doc comment has to warn about this. WxPresenter's request methods have the same problem: their view parameters carry the m prefix the project uses for fields. I want these names to say what they are, with no change in behaviour.

In onCompleted, the code copies mEntity into a local named mBaseEntity. That local shadows the public field, which holds the last non-null entity from onNext of any request on the presenter. The handler then branches on that local's code. For 200, 302 and 400 it calls the listener. For 300 it clears the user and starts LoginNewActivity. For anything else it toasts the message if there is one. It also toasts when isShowError is set and then hides the loading dialog. The logic is correct, but the shadowing is misleading. The field's javadoc carries a sentence explaining that onCompleted does not read it, and that sentence exists only because of the name clash.

I will rename the local to entity and leave every branch as it is. With the clash gone, the javadoc sentence serves no purpose, so I'll drop it and keep only the field's own description. I considered dropping the local and reading the field instead. I'm rejecting that because the field is shared across requests. A second request's onNext could overwrite it, and onCompleted would then report the wrong response. Keeping the per-request snapshot preserves the current behaviour. The null-entity case, where the loading dialog stays up, stays as it is.

In WxPresenter, the getSendAuth and getUserInfo methods take a final parameter named mBaseView. I'll rename it to baseView in both the signature and the callbacks. The name probably collides with, or at least imitates, a field on the base presenter, which still needs a look. A test should confirm nothing moved. When two requests overlap, each listener should receive its own entity. Code 300 should not reach the listener. A null view in WxPresenter should still drop both the result and the error.